When the fuel tank scoops up a fluid, it clears the source block by passing a bare number as the block-update flags, and the golem torch does the same when it lights or goes out. Readers have to decode these numbers by hand. The calls should say plainly which updates they ask for, with behaviour unchanged.

In FuelTankItem's scoop path, on the server side, the code sets the scooped position to air with the literal 11 as the flags and then raises the tank's fluid by SCOOP. As far as I know, 11 combines neighbour updates, client sync and immediate rerendering. That is Block.UPDATE_ALL_IMMEDIATE, so I import Block and use that name. The other option would be to OR the single flag constants together. That is noisier, and it is easier to leave one out. The named combination matches the existing value exactly, so the fluid removal and the fuel added stay the same.

GolemTorchBlock.setActive has the same problem with the literal 3, which should become Block.UPDATE_ALL. Other raw flags in the project probably still need a look. A test should pin down that scooping still clears the block and adds SCOOP to the stored amount, and that it still does nothing on the client side.